The service that manages DNS filters is called DnsSummaryService, and AppComponents exposes it as dnsSummaryService. The name is misleading. This service lists, imports, enables, removes and resets DNS filters, and it also handles the DNS user filter's rules and status codes. It does not summarise anything. Anyone reading the filter activities, the settings importer or the tests has to learn that "summary" here means "filters." I want the service, its implementation, its AppComponents field and its tests to use a name that matches what they do. Behaviour must not change.

Today every caller reaches the filter logic through AppComponents.getInstance(...).dnsSummaryService, except where the implementation's test also constructs DnsSummaryServiceImpl directly. That includes DnsFilterActivityTest, DnsFilterDetailActivity, FilterPickerListener, SettingsImporter, UpgradeHelperTest, and DnsServiceImpl's constructor as used in DnsServiceImplTest. The interface methods it serves include getFilters, getFilter, getFilterName, setFilterEnabled, removeFilter, importFilter, isUserFilterEnabled, setUserFilterEnabled, checkFiltersUpdate and getStatusCode. It also holds constants such as STATUS_OK, STATUS_RULES_MISSING and USER_FILTER_ID. None of these are about summaries, so the type name is the only thing out of step. I am renaming the interface to DnsFilterService, the implementation to DnsFilterServiceImpl, and the AppComponents field to dnsFilterService.

I considered keeping the old name as a deprecated alias or a second field. That would leave two names for one singleton and keep the confusion, and nothing outside the app depends on the old name. A straight rename across the codebase is cleaner. The method names already describe filters well, so I am leaving the method signatures alone and changing only the type, the field and the local variable names.

Several places need updates. In AppComponents, the field and its construction probably need changing. DnsServiceImpl's constructor parameter type needs to follow the rename. I also need to update the callers listed above, and the implementation's test class, which moves from DnsSummaryServiceImplTest to DnsFilterServiceImplTest and is constructed directly as new DnsFilterServiceImpl(application, preferencesService). Any other references to the old name still need a look. That includes any wiring code not listed here, and any reflective or string-based lookups, if there are any. The Javadoc on the tests and activities should also read naturally after the rename.

Since nothing should behave differently, I am not adding new tests. The existing tests should pass unchanged apart from the renamed identifiers. They should still confirm that custom filter ids start at 10000 and come back null after a reset, that the enabled state and the user-filter flag survive a fresh DnsFilterServiceImpl built on the same preferences, and that the status codes still move from STATUS_OK to STATUS_RULES_MISSING when a rules file is deleted. The UpgradeHelperTest check on filter ids 10000 and 10001, read through the renamed field, should also still hold.